A search made of a single condition on a reference text entry, such as EDI_NUMBER equal to "EDI-101", comes back empty even when matching staging data exists. That condition should be kept as the whole query. Separately, a group whose conditions all drop out should disappear entirely instead of leaving a blank entry behind, so that callers counting the surviving conditions get the right number.

In QueryTypeVisitor, visitHibernateCondition passes the condition through, but it never checks isFirstPass, so a root of that kind never sets this.result. When the whole query is one hibernate condition, the visitor finishes with no result, and the lookup probably treats that as no query and matches nothing. The fix is to set this.result when isFirstPass(condition) holds, the same way the other visit methods do, rather than adding a special case for a bare root in the caller. A test should run the single EDI_NUMBER condition and assert that the staging data is not empty.

The OR-group and parenthesis visits have a related flaw. With zero survivors they set result to null and return singletonList(null), so the parent adds a null child and its size check counts one entry. That can produce an OR with a null member or a parenthesis around null. Returning Collections.emptyList() in the zero case removes the group cleanly. It returns before this.result is assigned, so an empty root leaves the result unset, as happens now. I should check that callers of the root handle an unset result. The existing case where a drug description names no drug, so nothing matches, must still pass.